When loading a user's gift parcels, the caller only hears back in two cases: success with errno 0, or a transport failure. If the server returns a body that cannot be parsed, parses to nothing, or carries a nonzero errno, no callback fires at all. The UI then waits forever with no error shown and no chance to retry. Every parcel request should end in exactly one outcome: the loaded list or an error report. Separately, the lazily created shared API instance should be published correctly when several threads ask for it at once.

Right now the onResponse handler parses the body with Gson inside a try block and calls onParcelsLoaded only when the result is non-null and getErrno() is 0. If the result is null, the errno is nonzero, or parsing throws, the handler just prints the stack trace or does nothing. Only onFailure calls notifyError, always with PandaBiz.Error.NETWORK's code and message. A request that gets an HTTP response but bad content therefore never resolves for the caller.

I'll declare the result before the try, use the try only for the parse, and make the success-or-error decision after the catch. The success path stays as it is. Every other path, meaning a null result, a nonzero errno, or a thrown exception that leaves result null, goes through notifyError with the same NETWORK code and message onFailure uses. Mapping a nonzero errno to its own code would be more precise, but the callback contract only has this one error shape today, so reusing it keeps callers unchanged. Calling notifyError inside the catch as well would fire twice, which is why the decision sits in one place after the catch. The comments need updating to say these cases are now reported. A null callback on the error path depends on notifyError handling it, which I should check.

For getInstance, the double-checked lock reads a non-volatile field, so another thread could see a partly built GiftApi. I'll make the field volatile and read it once into a local. reset() probably writes the field too and still needs a look. Tests should cover unparseable JSON, a null body result, and errno != 0, each giving exactly one error callback, and errno 0 giving only onParcelsLoaded.